The cross-tab settings object has no place for label layout options. It cannot say whether summary labels are shown, whether row or column labels are banded or merged, whether the last open label runs to the end of a piece, how far row and column labels are indented, or how many outer levels take no label row or column. The grid formatter needs all of these to lay out a cross-tab's label area, and today it can only assume one fixed layout. The settings should carry these options, default to the plain layout, and keep them correct when a cross-tab is transposed.

CrossTabSettings extends GraphStyle and today holds grand-total and total-suppression flags, plus the positions of the top-level data and running fields (-1 for none). Its transpose method swaps the row and column settings. There is nothing about how labels are laid out. The label-layout work on the grid side needs to ask the container's layout info for banded, merged and extended labels, indents and an offset, and it falls back to plain values when the layout info is not a CrossTabSettings, as with an OLAP grid. So these values have to live on the settings object. Record 185 has no room for them, so they become plain in-memory fields and are not read from that record.

I'll add boolean fields for showing summary labels, banded row and column labels, merged row and column labels, and extending the last label, plus int fields for row label indent, column label indent and label offset. Java's zero defaults give exactly the plain layout: one label row or column per group, no summary labels, no indent, no offset. That means no constructor change is needed. The getters follow the readable forms the callers use, such as usesBandedRowLabels, extendsLastLabel and showsSummaryLabels, and each has a matching setter. I'm also adding getCellSpacing as a thin alias for GraphStyle's getSpacingBetween, so the formatter can ask for cell spacing in its own terms without keeping a second copy of that value.

The design question is which of the new fields are oriented by axis. transpose already swaps the row and column flags, so banded, merged and indent must be swapped along with them. Otherwise a transposed cross-tab would keep banded row labels on what are now its columns. Label offset counts outer levels and applies to both axes, so it stays put. Extend-last-label is not tied to an axis either. Summary labels are described as sitting beside the row labels in style 0 or the column labels in style 1. Which side they go on seems to follow the style rather than this flag, so I'll leave showSummaryLabels unswapped. That choice probably needs a check against how the style itself changes on transpose.

I'm not adding range checks on the indents or the offset. Whether an offset larger than the group count is clamped is the formatter's concern, and the grid's getters just pass the value through.

Tests should cover the following. A fresh CrossTabSettings returns false for every mode and 0 for every indent and the offset. Setters round-trip their values. transpose swaps banded, merged and indent between rows and columns while leaving offset, extend-last-label and summary labels unchanged. Calling transpose twice restores the original values. getCellSpacing equals getSpacingBetween. A cross-tab whose container's layout info is not a CrossTabSettings reports the plain layout through the grid's accessors.